Some callers ask the colour palette for its colours by single-letter accessors, a() through j(), but the palette only answers to its descriptive names such as alert() or handleColor(). Those calls cannot resolve, so screens relying on them break. The palette should answer to those letters with the right colours.

ColorPalette already exposes default getters that unwrap a colour property into a Long, for example alert() returning alert.a and handleColor() returning handleColor.a. The callers in question expect ten one-letter getters. From how they are used, the letters map as follows: a is accent, b background, c surface, d secondary text, e surface variant, f primary text, g divider, h card, i muted text, and j the second accent. Rewriting every caller to the descriptive names would touch many sites whose exact letter use I would have to re-derive. Adding default methods on the interface instead gives every implementation the aliases for free. It also keeps one source of truth, because each alias just returns the same .a value as its property. I will write the mapping into a comment so the letters are not a puzzle later.

I still need to check that no implementation, and no property getter on the interface, already declares a() through j() with a different meaning. Such a clash would override the alias or fail to compile. A test should build a palette with distinct colours and check two things: each letter returns exactly the Long of its mapped property, and d, f and i stay distinct from each other, as do a and j.